The maps screen test checks that the default map and an empty map share nothing. It never checks what happens when a map does have a capsule but the chosen share target, such as Twitter, is not installed. That path should show "App Not Installed" and launch nothing, and it needs coverage.

Today the test in MapsFragmentTest logs Ann in and creates an empty public map "Walks". It confirms that sharing the default map refuses, and that sharing the empty map shows the no_capsule toast. Both are refusal cases. Nothing yet exercises the share dialog itself, so the case where the user taps a share target whose app is absent goes untested. I'll extend this same test rather than write a new one, because it already has Ann, "Walks" and the opened map tab, and the three cases together describe "sharing yields nothing". I'll rename it to cover absent apps.

After the empty-map check, I bury a capsule on "Walks" near 35.6840, 139.7671 using the existing bury helper. I zoom out with tapZoom so the capsule is in range, then press action_share and settle. Under Robolectric no Twitter app is installed. Tapping linearLayoutTwitter on CommonClass.dialog should produce the "App Not Installed" toast, and getNextStartedActivity should return null, so the test pins down both the message and that no intent leaks out.